The home screen no longer lines up with the reworked home view model. Its sections are now named after the fields of the Home model, and the feature banner section (`features`) carries real banner items, not strings. The observer that fills the banner carousel and reacts to the switch toggle still assumes the old shape: it reads banners as strings and uses home view model members that are being replaced. Banners should render from the actual banner items again. Flipping the switch should show the loading state and refetch the home data.

The shared dispatching observer handles two home cases. In case 11 it casts the emitted value to a list of strings and hands a copy to `HomeBannerAdapter` before calling notifyDataSetChanged. The fragment is now subscribing it to `features`, which mirrors `homeFeatureBanner.itemBanners`. Those elements are banner objects, not strings, so the cast has to name `HomeItemBanner`. I'll give the adapter a fresh `toMutableList()` copy, since its `items` probably expects a mutable list. That needs a look at the adapter. The unchecked cast stays, because `features` is typed as `List<*>`.

The boolean case compares the emitted state with a value stored on the view model, and only acts when the two differ. If nothing is stored yet, `apply` falls back to the emitted state and nothing happens. It currently reads `isSpotlightViewEnable`, sets `isInitializing`, and calls `fetchInStore()`. I'm moving it onto `shopItems`, `loading`, and a `FetchHomeContinuation` bound to the view model and invoked inside `viewModelScope`. That keeps the fetch on the same path the rest of the home screen uses, instead of adding another fetch method to the view model. `loading` still has to be set synchronously before the launch, so observers see the spinner before the fetch starts, and the comment should say so.

I'm not sure `shopItems` holds a Boolean. Casting its value with `as Boolean?` throws at runtime if it holds something else, such as a list, so the type of `shopItems` needs checking before this lands. The fragment's observer wiring, the new `ObservableListUpdater` for recommend items and playback history, and the view model renames have to land together. Tests should cover a few things:
- A list of `HomeItemBanner` reaches the adapter and triggers a refresh.
- A differing state sets `loading` and starts exactly one fetch.
- An equal or unset stored state leaves both untouched.